Attachments in the EHR portal's mail view are listed but cannot be opened, because no link leads to their content. Users need to download a mail attachment in the browser, for example an XDM media ZIP that they then import. The mail client test should prove this with real XDM media.

The mail client test currently sends an attachment of 2048 zero bytes. To show that an opened attachment can be imported as XDM media, it has to send real media, and XdmImportEBPTest already builds that ZIP from 090's test data in media(). I reuse that method rather than copy its export-and-zip logic. That means making the class public and media() public static, because the mail test lives in the mail plugin package and not the xdm one. Nothing else in XdmImportEBPTest needs to change.

The rest of the work is in the mail plugin. The handler reads an attachment's decoded bytes by file name, the plugin wraps that read, and a loader action streams the bytes. Each MailAttachment gets a url to that action, with the email and file encoded. The test should pin two things: the downloaded bytes equal media(), and importing them through the XDM import service finds the patient.